The song download task no longer fits the app's application-wide context holder. It still reaches the application through a static accessor that the app is moving away from, so it falls out of step with the rest of the codebase and probably stops compiling once that accessor goes. Downloads must keep doing what users see today. The "downloading" notification with progress appears, the finished file gets indexed so music players find it, and a completion toast and notification open the library screen when tapped. All of this should keep working through the app-wide context the rest of the app now uses.

Today DownloadTask calls App.instance wherever it needs a Context. It uses it to format the dowloadingSong message in onPreExecute and to call MediaScannerConnection.scanFile after the stream is written. It also uses it to resolve the result message string, build the PendingIntent from MainActivity.createLibraryIntent, construct the NotificationCompat.Builder, and fetch the NotificationManager in showNotification. The application's static handle is probably now exposed as App.context, with the old accessor going away. So every one of these references has to move, or the task either breaks the build or keeps depending on something being retired.

I'm keeping the static lookup and only switching to App.context. The other option is to pass a Context into the task's constructor. That would touch every caller, and it invites handing in an Activity. An AsyncTask that posts notifications after the screen is gone shouldn't hold an Activity, and the application context is the right lifetime here. The field has to be typed as a Context, or a subclass of it, because getString, getSystemService, PendingIntent.getActivity and the builder all need one.

I need to confirm App.context is assigned early, probably in the Application's onCreate, before any download can start. onPreExecute runs on the main thread before doInBackground, so a late or missing assignment would surface first there as an uncaught exception from getString. Other places that still use App.instance, and helpers like AppUtils.showToast, need a look so that everything moves together. A Robolectric test should pin down the notifications. After onPreExecute, the NotificationManager should hold a notification for taskId whose text is the formatted dowloadingSong string. After completion, it should be non-ongoing with the stat_sys_download_done icon, and its content intent should target the library screen.